On the Home screen, tapping 日常作品 in the send-type chooser starts an asynchronous request for topics, and the chooser closes only when that request finishes. If the user leaves Home (for example by switching apps) before the answer arrives, the chooser does not reliably close when they come back: the result is handled while Home is stopped. When the user returns, the chooser should close and the flow should carry on normally.

In ChooseSendTypeDialog, the 日常作品 click handler starts the work with lifecycleScope.launch, calls viewModel.requestSkuCategories(3), and on success goes on with the categories. Going by the existing comment, the dialog closes only after that. Plain launch resumes as soon as the response is back, whatever the lifecycle state. If Home has been paused, has saved its state and has stopped, the code after the request probably closes the dialog or moves to the next screen after onSaveInstanceState. That is the point where fragment transactions fail or get lost, so the chooser is left open, or the app crashes. I want the code after the request to wait until the fragment is started again, so I am switching to launchWhenStarted. It pauses the coroutine's dispatch while the fragment is below STARTED and resumes it on return. Cancellation when the fragment is destroyed still comes from lifecycleScope, so the comment stays true. I am not using dismissAllowingStateLoss, because that would hide the symptom and could still move to the next screen while Home is away. I am also avoiding repeatOnLifecycle, because it would cancel the request and fire it again.

The test should sign in and set up HomeActivity. It then waits for RecommendFragment, taps publish_button, finds the chooser, and clicks the parent of the 日常作品 label. Next it pauses, saves state and stops the activity, settles, then restarts and resumes. Finally it waits until no ChooseSendTypeDialog remains in the tab's child fragments.